The Kodak ES-4.0 capture adjust panel wraps almost every use of its trigger-mode, trigger-input and timing widgets in explicit casts to MuiListInput, MuiDoxInput or MuiNumInput. The casts add clutter and produce redundant-cast warnings, and they make the setup and enable/disable logic harder to read and review. The same kind of noise is being cleared out of the sibling camera adjust panels. I want this panel cleaned up the same way, with exactly the same widgets, item lists, tips and enable conditions as today. The panel's runtime behaviour must not change.

Today the constructor builds lst_videomode and lst_triginput as MuiListInput, dox_trigmode as MuiDoxInput, and ni_framerate, ni_trigerate and ni_exposure as MuiNumInput. Every later call casts the field back to the type it was just built as. This covers addItem, fixVar, setTip, updateVar and setActive, in the constructor, setMuiInput and setMuiDisable. The two list fields are even cast at the point of assignment, right before the new expression. None of these casts narrows anything; each one restates a type the code already has.

The casts only matter if the fields are declared as some broader supertype. The direct assignments of new MuiDoxInput and new MuiNumInput without a cast suggest the fields are probably already declared as the concrete widget types, so the casts are just noise. I'll confirm the field declarations before touching the calls. If any field turns out to be broader, I'll narrow its declaration rather than keep casting at every use. The sibling panels (Illunis CMV, Adimec TMX6 DHD, Photonfocus 1M28) already call these widgets with no casts. That supports typed fields as the convention, and those panels are losing their own redundant primitive and state casts in the same sweep.

I considered pulling the widgets into typed local variables in the constructor and assigning the fields at the end. That adds indirection without benefit once the fields carry the right type. Leaving the casts alone and suppressing the warnings would hide the problem rather than fix it. Dropping the casts outright keeps every call site in place and makes the change easy to check by eye.

The one spot that needs care is the submodel check before the "Cont. Flouroscopy" item. It is a braceless if that governs only the next statement, and that statement spans two lines. I'll rewrite that call in place without adding or moving statements, so only the 818, 817, 825, 820, 819 and 826 submodels still get the extra item. Item order also has to stay the same: Continuous, Controlled, Trigger, Trig. Double Exp., then the optional fluoroscopy entry. The trigger-input list stays None, Rising Edge, Falling Edge, Snap Button. The boolean expressions passed to setActive should stay character-for-character identical, including the trigSource == 'A' checks and the trigMode comparisons. In setMuiInput, both ni_framerate and ni_trigerate keep updating from adjstate.framerate, and lst_videomode keeps updating from the camera state's trigMode. The cast to KodakMegaplusState on camstate and camparms stays: it is a real downcast from a general state type, not a redundant one.

Nothing outside this file needs to change for this panel, because the public surface (constructor, setMuiInput, setMuiDisable) keeps its signatures. The related cleanups in the sibling panels are independent edits of the same kind.

For verification, the main check is that the file compiles with no redundant-cast warnings left for these widgets. A behavioural test would build the panel for an ES-4.0E submodel and for a plain one. It would check that the video-mode list has five and four items respectively, in the same order. It would then drive setMuiDisable through representative trigSource and trigMode combinations and confirm each widget's active state matches the current logic.